The helper classes in the picker call PhotoSelectActivity and PhotoPreviewActivity through opaque names like _lambda$compressImage$2. Nobody can tell what these hooks do or where they are used. The steps should have meaningful names that state their purpose, so the photo compression flow is readable and maintainable.

Today PhotoMediaMapper's apply casts each item to PhotoMedia and hands it, along with the bound activity, to PhotoSelectActivity._lambda$compressImage$2. Its doc comment repeats that unclear name. In the activity, handleConfirmClick keeps the filter and the compress step as inline lambdas. The helper classes therefore point at methods whose names say nothing about their role. I am lifting the compress-and-mark-compressed body out into a package-visible static compressPhoto(activity, media). It reads mContext from the passed activity, so one body serves both the inline pipeline and the mapper. Then I can point the mapper there and update its comment.

This should change no behaviour. The result still replaces the item downstream, and files whose compressed output is missing still come back uncompressed. The sibling filter, consumer and click-listener classes and the preview mappers need the same renaming. A test should show that compressPhoto sets the compressed flag and path only when the compressed file exists.